The publish dialogs still depend on a project-local helper for reading parcelable arguments, and on the old view model package and accessors that are being retired. The magic-work publish dialog needs to move to the current view model API and the current data-binding setters, and to the AndroidX way of reading a typed parcelable from a Bundle. Its behaviour must not change: the publish info is read on attach, tab 0 selects compare and tab 1 selects original, and the compare image still updates. This matters because the old helper and package are going away.

Right now the dialog reads its argument in onAttach through a project-local getParcelableCompat extension on Bundle, under the key "publish_info". It holds a private MagicWorkPublishViewModel from the old `viewmodel` package. In onViewBound it pushes each state into `binding.state`. It turns the state flow into a BitmapDrawableFlow and assigns the result to `binding.compareImage` in an inline lambda. It also observes `statePublish` and sends each value back as PublishAction.SelectedPublishModel. Every intent goes through `viewModel.intentHandler.intents.handle(...)`. That covers the two tab branches and the InitPublishInfo call in onViewsReady. The empty inner EmptyHolder class is bound as `binding.accountItem`.

The work is a migration. The view model now lives in `app.viewmodel`. Its intent handler is reached through `intentHandler.value`, and the state stream I observe is `stateProvider.value`. The generated binding exposes `setSettingsItem` and `setClickHandler` in place of the old `state` and `accountItem` properties. The parcelable helper is being dropped, and AndroidX BundleCompat.getParcelable does the same typed read on every API level. The sibling ArtworkPublishDialog gets the same treatment, so the two dialogs should end up in the same shape.

I move the image collection and the publish-state observation out of inline lambdas and into small collaborators, MagicWorkImageUpdater and MagicWorkDismissObserver. Each one takes the dialog. For them to reach the view model, `viewModel` stops being private. That matches what ArtworkPublishDialog does with its own viewModel. I could keep the lambdas inline, which would leave visibility alone. But the observer's job is changing along with the source flow. Naming it makes it clearer what reacts to the publish stream, and it gives me something I can exercise on its own. I still need to check in MagicWorkDismissObserver that the tab selection coming from the view model is honoured the way the old re-dispatch of SelectedPublishModel did it. I don't want that behaviour to disappear quietly.

The empty holder becomes ClickProxy, and it carries a `dialog` reference back to the outer fragment. The layout's click-handler variable can then call into the dialog, the same way ArtworkPublishListener now exposes `dialog`. The layout XML for `dialog_magicwork_publish` probably has to be updated so its variable names and types match `setSettingsItem` and `setClickHandler`. Otherwise the generated setters won't exist and nothing compiles.

Edge cases. If arguments are null, the let block is skipped, and if the key is missing, BundleCompat returns null. publishInfo then stays null, and onViewsReady still skips the InitPublishInfo intent because of its null check. Reading in onAttach keeps the value in place before the views are built. The tab listener must keep mapping position 0 to CompareMode.Compare and position 1 to CompareMode.Original. Only the path to `handle` changes. I also need to check that `stateProvider.value` and `intentHandler.value` are ready by the time onViewBound and initViews run. They probably are lazily created holders, but that needs a look.

A test should pin down a few things. A publish info placed under "publish_info" comes back intact and leads to exactly one InitPublishInfo action. Missing arguments send no init action. Selecting tab 0 and tab 1 dispatches SelectedPublishModel with Compare and Original respectively. State emissions reach the binding through `setSettingsItem`. The compare image is still refreshed from the state flow after the move into MagicWorkImageUpdater.